The VOD player event handling thread and the video status class tell the activity what to redraw by sending bare integers such as 257, 259, 262 or 276. Nothing at the call site says which screen update a number means. A reader has to cross-reference the activity's handler to see it, and if a code there is ever renumbered, these senders silently drift out of step. Every UI message sent from these two classes should refer by name to the activity's own message codes. The values the activity receives, and so its behaviour, must stay exactly the same.

Today PlayerEventHandler calls sendUiMessage with integer literals throughout its command switch: 259 and 260 for the playing and paused states, 257 for the recommended movie, 258 for the current movie details, 262 for the seek bar, 263 for duration, 265 for the definition list and 272 for the language list. The method that refills recommendations also sends 257. VideoInformation does the same with 273, 264, 274, 276 and 262. The only documentation of what these numbers mean lives in VodActivity, which is the receiver.

The underlying problem is duplication of meaning. The activity's handler probably switches on named constants, but the senders hardcode the values. One source of truth is split in two, and the compiler cannot catch a mismatch. Replacing each literal with a reference to the corresponding VodActivity field, for example MSG_UI_UPDATE_PLAYER_TO_PLAYING for 259 or MSG_INNER_DISCONNECT_TV for 276, makes each send self-describing. It also ties it to the receiver's definitions.

I could instead define a local set of constants in PlayerEventHandler, or a shared interface of message codes. Either would still be a second copy that can drift. VodActivity is what consumes these messages, so pointing at its constants directly keeps one definition. It also keeps the change small. The cost is a compile-time dependency from these classes on VodActivity. That is acceptable, since they already exist only to drive that screen. Some of the names are spelled oddly, such as SEEKVAR and PALYER. I will reference them exactly as they are declared rather than rename them here, because renaming would spread into the activity's handler and beyond this task.

The main edge case is value fidelity. Each constant I pick must hold exactly the integer it replaces, or a message will land in the wrong case of the activity's switch. I still need to open VodActivity and confirm each value against its field: 257, 258, 259, 260, 262, 263, 264, 265, 272, 273, 274 and 276. I also need to confirm those fields are accessible from these classes, for instance static and not private. The codes 261, 266 to 271 and 275 are not sent from these paths, so they need no mapping here. The guard conditions around each send stay untouched. Examples are the null checks on recmdPoster, videoDesc and videoTitle, the player-status comparison, and isActivityStart.

Beyond these two classes, I should search the rest of the project for other sendUiMessage or obtainMessage calls that still pass raw integers in this range, so the cleanup is not half done. Where a literal has no matching named constant, I need to add one in VodActivity first rather than leave a stray number.

A test should pin down that behaviour is unchanged. Drive each command path and each VideoInformation notifier, capture the message sent, and assert its what field equals the named constant. A further check should assert those constants still hold the integers the activity's handler expects. Then a later renumbering shows up as a deliberate, visible change rather than a silent desync.